DPIUtil exposes screen height and width through Java-style getter methods, getHeightPixels() and getWidthPixels(). From Kotlin, callers should read these as ordinary properties, DPIUtil.shared.heightPixels and widthPixels. The values and the logging when metrics are missing should stay exactly as they are.

Today getHeightPixels() and getWidthPixels() are plain functions. Each checks whether metrics is null, logs ERROR under TAG and returns 0 if it is. Otherwise it returns metrics?.heightPixels or widthPixels, with 0 as a fallback. Callers such as the search bottom sheet fragment call DPIUtil.shared.getHeightPixels() to size the sheet. That reads oddly in Kotlin, where a computed value with no side effects besides logging is normally a val. I'm turning both into val properties with custom getters and keeping the bodies the same, so the null check and the log still run on every read. I'm not caching the value in a backing field, because metrics can change after setup and a cached value would go stale.

Every call site has to move from the function call to the property. That includes the two in EpubSearchContentBottomSheetDialogFragment and probably others that still need a search. Any Java callers keep compiling, because the generated getter names don't change. A test should check that both properties return 0 when metrics is null and otherwise return the metrics values.